The club switcher adapter still colours each row's icon background through the static helper object UIExtensionsUtils. The rest of the UI code is moving to the Kotlin extension functions in velrato.android.common.extensions. This row should follow the same style so the remaining callers of the old helper keep shrinking. It must still tint only that row's own background.

Right now, when a row binds, the adapter takes `iconBackground.background` and calls `mutate()` on it. The comment explains why: the tint stays on this row's drawable and does not recolour sibling rows that share the same background. It then passes that drawable and `item.color` to `UIExtensionsUtils.tint`. The other call sites that have been migrated use extension functions imported straight from `velrato.android.common.extensions`, so this one should call `tint` as an extension on the drawable instead.

The `mutate()` step has to stay exactly where it is. Only the tint call changes, and the mutated copy stays the receiver. If the tint were applied to the shared drawable, every row would take the last row's colour.

The file needs an import for the extension. The old `UIExtensionsUtils` import is probably still present and should be checked to see whether anything else in the file still uses it. A test should bind two rows with different colours and confirm each background keeps its own tint.